The recent-files observer hides and shows its per-tab empty-state layouts and ad containers using the bare numbers 0 and 8. Anyone reading it has to remember that 0 means visible and 8 means gone. That is easy to misread, especially since the same code also passes small tab indices such as 0 through 5 to another call. I want these visibility calls to read clearly as visible or gone, consistent with the rest of the app's views, without changing what users see on any tab.

Right now FileListObserver handles each of the six tabs (all, pdf, word, excel, ppt, txt) in the same way. It fills the tab's item list. If the list is empty, it shows that tab's empty layout and hides its ad container with setVisibility(0) and setVisibility(8). If the list is not empty, it hides the empty layout. With three or more items it calls recent.updateAdVisibility with the tab's index. Otherwise it hides the ad container with setVisibility(8). Every view access is null-checked, because the observer can fire before the layout is inflated.

The need is readability, not a bug. The literals 0 and 8 only mean something if you know the Android constants by heart. This file makes it worse, because the very next lines pass 0, 1, 2, 3, 4 and 5 to updateAdVisibility as tab indices. A reader skimming the ppt branch sees setVisibility(8) next to updateAdVisibility(4) and has no cue that one number is a visibility state and the other a position. Sibling classes such as PdfItemClickListener, RecentItemClickListener, MergeListAdapter, FileSearchWatcher and ToolbarOptionsAction have the same pattern. Some even carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals needed explaining.

I'll replace each literal in a setVisibility call with View.VISIBLE or View.GONE. Since View.VISIBLE is 0 and View.GONE is 8, the runtime behaviour is identical. I considered adding small helpers like show() and hide() for the repeated null-check-then-set pattern. That would shorten the six near-copies but change their shape and spread into other files. Using the framework constants directly keeps each branch recognisable and matches what the other touched classes are getting.

The main edge case is what I must not touch. The arguments to updateAdVisibility are tab indices that select a tab's views, not visibility values, so they stay as literals. The items.size() >= 3 threshold and the isEmpty checks stay exactly as they are. The ordering inside each branch also stays put, for example hiding the ad container before showing the empty layout in the "all" tab, along with the null guards. I also need to make sure every 8 becomes GONE and not INVISIBLE. INVISIBLE is 4 and would keep the space reserved, visibly changing the layout.

Besides the edit itself, the file needs android.view.View imported if it isn't already. The class only implements Observer and refers to fields on the recent object, so that import still needs a look. The same applies to the sibling classes. Once they use the constants, the comments that translate 0 and 8 become redundant and can probably be trimmed. I'll leave that judgement per file rather than assume.

A test should pin down that the visible outcome per tab is unchanged. For each tab, an empty list should leave the empty layout VISIBLE and the ad container GONE. One or two items should leave both the empty layout and the ad container GONE. Three or more items should hide the empty layout and call updateAdVisibility with that tab's index. The test should also deliver a list while the layouts are still null and check that nothing throws, since the null guards must keep working.